The app component's accessors have names that mislead. The getter that returns the API repository is called getRealm(), the one that returns user preferences is called getAccessToken(), the RealmManager getter is getLookJurisdiction(), and the component's self-reference is getContext(). Each presenter factory in the fragment and activity components, and each screen that builds its own presenter, reads as though it receives a Realm and a token. Readers are misled and the wiring is hard to check. Rename these getters so each name says what it returns, and update every caller. Behaviour must not change.

Today every private factory in FragmentComponentImpl, from homePresenter2() through homePresenter(), builds its presenter from appComponent.getRealm(). Some also take appComponent.getAccessToken(). In AppComponentImpl, getRealm() actually returns a new ApiRepository assembled from the four API providers, and getAccessToken() returns a new UserPrefs. The code runs correctly, but the names contradict the types. The existing comments already have to work around this: they talk about "the repository" and "UserPrefs" next to calls named getRealm and getAccessToken. The AppComponent interface even carries a comment saying the names carry no meaning because Dagger matches by return type.

That comment is the root of the problem. Dagger resolves component provision methods by return type, so the wrong names never caused a compile or runtime error. Nothing pushed back, and the confusion spread to every call site. I want getApiRepository() for ApiRepository, getUserPrefs() for UserPrefs, getRealmManager() for RealmManager and getAppComponent() for the self-binding. The misleading comment gets trimmed so it states only the return-type fact.

The interface suggests another route: it already defines a long list of default alias methods such as getApiService(), apiService(), retrofitHelper() and getApiHelper(), all delegating to the repository getter. I could have pointed callers at one of those aliases and left getRealm() alone. That would keep the misleading abstract method as the real binding, though, and add one more name on top of the pile. Renaming the abstract getters themselves fixes the source. Re-pointing the default aliases at the new names keeps every existing alias caller compiling unchanged. Cutting down the aliases is a separate job.

For this file the edit is mechanical. Every getRealm() becomes getApiRepository() and every getAccessToken() becomes getUserPrefs(). The argument order stays the same, and each argument stays wrapped in Preconditions.checkNotNullFromComponent. The two-argument presenters are HomePresenter, HomePresenter2, HomePresenter4, UserInfoPresenter and MainPresenter, and they keep repository first and prefs second. Every other factory still takes only the repository. The comments about per-injection instances and null checks remain accurate, because the renamed methods still build a new object on each call.

The rename reaches beyond this component. ActivityComponentImpl's factories change, including createAuthDependencies, createAboutDependencies and the building and house detail factories, and so does its class Javadoc, which names "the Realm and access token". Several screens build their own presenter in initInject(): TenementHomeFrag, AgentMyFrag, AboutAct, LoginAct and MyFrag. They call the old getters directly, so they need the same change. AppComponentImpl's overrides must be renamed to match the interface. Other callers of getLookJurisdiction() or getContext() probably exist too, so I still need a project-wide search for all four old names before I'm done. Because every old name disappears from the interface, the compiler will flag any caller I miss.

This is a pure rename with no behaviour change, so the main check is that the project compiles with no references to the old names left. A useful test builds a FragmentComponent and an ActivityComponent against a test AppComponent. It should assert that an injected fragment such as one using HomePresenter2, and an activity using AccountPresenter2, each receive a non-null presenter. It should also confirm that getApiRepository() returns an ApiRepository and getUserPrefs() returns a UserPrefs. Finally, it should check that one alias like getApiService() still returns a repository, which pins the new names and the alias delegation together.